The settings click listeners each import fast-click debouncing from a different helper package (common, commonutil, utils, util), and the activity navigation calls do not match the base activity's current method names. The settings screens should share one debounce helper and the current navigation methods. Until then, builds break and double-tap protection behaves inconsistently across screens.

Right now this listener's mode 0 checks ClickUtils.isFastClick from the common package. If that check passes, it builds a Bundle with isSoundLightAlarmPlan set to true and calls startActivityForResult on the activity with SleepTimeListActivity, the bundle and request code 72. Any other mode opens SoundLightAlarmDingActivity through startActivity. The sibling listeners pull ClickUtils from commonutil, utils and util, so the same debounce is split across several helpers. I am moving every one of them to AppUtil.isFastClick in com.fenrofen.base.util. That way all settings screens drop rapid repeat taps the same way.

The activity calls also need new names. The class-plus-bundle overload becomes startActivityForResultWithBundle, and the plain class launch becomes startActivityTo. Probably these are the base activity's helpers, and keeping the old names would clash with or shadow the framework's Intent-based overloads. I still need to check that these helpers exist with these signatures. Request code 72 and the bundle flag must stay exactly as they are, because onActivityResult depends on the code and the list depends on the flag. A test should confirm that a double tap opens only one screen and that the result comes back under code 72.